In the test support helper, the event collector can record a DataEvent before the screen under test has handled it. A test that waits for an event and then checks the UI can then see stale state. Once a test's wait returns an event, the screen should already have handled it.

Right now AppTestSupport registers a Collector on EventBus.getDefault() with a plain @Subscribe. That means POSTING mode, so onEvent runs on whatever thread posts the DataEvent, probably a background thread doing network or IO work. It adds the event to EVENTS under a lock. The screens under test probably get the same event on the main thread. So the collector can record the event, and an await on EVENTS can hand it back, while the activity's handler is still queued on the main looper. Assertions about the screen then race the UI update.

I'll switch the collector to ThreadMode.MAIN so it is delivered the same way the screens receive it, and I'll update the javadoc to say why. I still need to check a few things in await. First, that it keeps the main looper running under Robolectric, or the MAIN-mode collector will never fire. Second, that it really runs after the screen's subscriber. A test should post from a background thread and assert that the UI change is visible as soon as await returns.